The end-to-end job tests drive the app against a fake company server, but the shared base class only gets a test as far as the main screen. New scenarios need more than that. They need to open a conversation by tapping a favourite on the main screen, which reacts to touch gestures rather than clicks. They need to sign in through the hidden custom S3 field on the sign-in screen. They need the grid-connect manifest to come from the fake server instead of a real address. They also need bound services created automatically. Without these, every scenario test has to repeat the same fiddly setup.

Today the base test starts the fake server, writes the SMTP host and port into Remember, builds the AppHost, and offers signIn(user, password). That method launches LoginActivity, fills in the user name and password, and presses the sign-in button. Nothing else is prepared. The grid-connect manifest URL is not pointed at the fake server, so anything that fetches it probably reaches outside the test. There is also no helper for getting from the main screen into a MessageActivity.

Favourites in the pager are found by their composed-id tag, such as "2_101", and they respond to touch rather than performClick. So I want a touch(view, actions...) helper. It dispatches each MotionEvent action in turn and runs the host after each one, so handlers and posted work settle between down and up. On top of that, open(main, composedId) waits up to 10000 ms for the tagged view to appear, touches it with DOWN then UP, and casts host.current() to MessageActivity. If the tap does not open a conversation, the cast fails loudly, and that is the behaviour I want.

For the custom S3 field, the sign-in test shows that pressing sign-in with empty fields eventually makes actv_s3_custom visible. So the three-argument signIn presses the button ten times, running the host after each press, and only when s3 is non-null. Then it fills in the field and carries on as before. The two-argument form delegates with null, so existing callers are unchanged. I prefer this to writing LoginCredentialsHelper directly, because it goes through the screen path a user would take. The catch is that it depends on the exact press count, which I must keep in step with LoginActivity.

I also add a class-level @Config that installs the AppHost.AutoCreateOnBind shadow, and I still need to check that AppHost defines it. The manifest URL is built from server.getHttpUrl() plus the example grid-connect path, so I need to confirm the fake server serves that file. The tests should pin down that tapping "2_102" opens a conversation and sets the push-to-talk target. They should also pin down that going back leaves that favourite selected.